The view binding for the main screen calls an unclear helper, `Utils.a`, for the toolbar, the content frame and the bottom tab layout. It also has no way to release those bound views. The binding should look up its required views through the readable, descriptively named helper. It should also honour the `Unbinder` contract, so the activity's view references can be cleared when the screen goes away and stale views are not held.

The `MainActivity_ViewBinding` constructor fills `mToolbar`, `contentFrame` and `mBottomTabLayout` through `Utils.a`, passing the source, an id, a field description and a type. It then reads `mTabs` from the `R.array.tab_name` resources. The class declares `Unbinder`, but this file has no `unbind()`, so nothing ever nulls the view fields. The sibling bindings for the adapters' view holders and for the fragments have the same gap. I'm fixing all of them the same way so the bindings stay consistent.

I'm switching each lookup to `Utils.findRequiredViewAsType` with the same id, description and class, so lookup behaviour and error messages should stay the same. The new `unbind()` copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and nulls the three view fields. I'm leaving `mTabs` alone because it is a resource array, not a view. Tests should check that a second `unbind()` throws and that all three views are null after the first call.